In the horizontal products list, a product without a first image shows another product's picture. This happens when the row is recycled after showing an item that had one. Rows for products with no image should instead appear empty, so shoppers don't see misleading pictures.

In the bind code of HorizontalProductsItemAdapter, the Glide load into imgProduct only runs inside a let on itemData.images?.getOrNull(0). When the list is null or empty, nothing touches the ImageView. A recycled holder therefore keeps the drawable from its previous item. It can also still have a Glide request in flight, which may land later and overwrite the view with the wrong product's image. The existing comment even states that the view keeps its earlier image.

I'll add an elvis branch for the missing-image case. It calls Glide.with(imgProduct.context).clear(imgProduct) to cancel any pending load, then sets the drawable to null. Clearing alone might not reliably reset what's displayed, and nulling alone leaves the old request free to finish, so I do both. Showing ic_placeholder_store here is another option, but the requirement is an empty view. The comment should be updated to match. A test should bind an item with an image and then rebind the same holder to an item with no images. It should check that the drawable is null and stays null.